The log-event row layouts are being reworked into shared, general-purpose card layouts, and the view IDs in them now have generic names instead of event-specific ones like the event timestamp, description, resolved timestamp and event mark. The resolved-event holder that binds the chip card still uses the old names, so it no longer compiles against the new layout. It should bind to the reworked card and look and behave exactly as before: the same texts, the same tinting for each event type, and the same mark view exposed to EventMarkHolder.

LogEventViewHolder2 binds a resolved log event into a ChipCardBinding. It reads resources and context from the resolved-timestamp view, builds a chip label that either names the resolver or uses an auto-resolved format without one, and writes it into resolvedTs. It writes the event's own time into eventTs. It puts resolvedComment into eventDescription and hides that view when the comment is null or empty. It then tints views by event type. separatorBottom first gets the default mark colour, and OFFLINE, ONLINE, WARNING and CRITICAL overwrite it with status colours. CONTENT, the branch grouped with it, INACTIVE and the fallback branch tint eventMark instead. The eventMark view is also what the holder exposes through the EventMarkHolder property.

The chip card layout now uses generic IDs, so every binding field this holder touches is gone except subtitleText and separatorBottom. The sibling holders already show the pattern. In ContentEventViewHolder and LogEventViewHolder, eventTs becomes titleText, eventDescription becomes footerText, and eventMark becomes separator. For the chip card, the mapping I'm working from is resolvedTs to chipLabel, eventTs to titleText, eventDescription to valueText, and eventMark to separatorTop. I should check that mapping against the layout file before I rely on it.

I want a pure rename with no change in behaviour. The holder keeps the same two-step colouring: it sets separatorBottom to the default first, then the type branches override it or tint the mark. The alternative would be to restructure the layout use so that one view carries all the colour. That would change what users see, and it is out of scope here.

The context and theme source matters. ThemeColors.getColorStateList resolves an attribute from a view's theme, and the resolved-label formats read resources from a view. Moving those reads from resolvedTs to chipLabel, and from eventMark to separatorTop, only works if those views sit in the same themed hierarchy as before. They should, since they are all inside one card, but it's worth a check if the card applies any theme overlay. The null-or-empty handling of the comment stays the same, so a recycled holder never shows a blank gap or a stale comment. The comment in the CONTENT branch still mentions eventMark. It still holds through the EventMarkHolder property, which now returns separatorTop, though it may be worth rewording.

Other work goes with this. The chip card layout needs the new IDs, and the other two holders need the same rename against their layouts. ColorResources now exists as a shared set of theme attributes covering defaultMarkColor and the status colours this holder uses. I should make sure its import resolves here. Any other code that reaches into these bindings by the old names, such as adapters or decorations that use EventMarkHolder, probably needs a look too.

A test should bind an event of each type and pin down the observable results. chipLabel should use the auto-resolved format or the resolved-by format as appropriate. titleText should hold the formatted event time. valueText should be GONE for a null or empty comment and VISIBLE otherwise, including after the holder is rebound. separatorBottom should carry the status colour for OFFLINE, ONLINE, WARNING and CRITICAL, and the default colour for the others. separatorTop should get the warning colour for INACTIVE and the default colour for CONTENT and the fallback branch. The test should also assert that eventMark returns separatorTop.